The manual-capture countdown does not behave reliably. Dropping the countdown digit's animation while it is running can probably end the countdown early or run its end handling more than once. The capture that should follow it then misfires, and the host may get an unexpected sequence of pictures. The countdown should run cleanly through to a single capture, and the flow tests should check the exact pictures the host receives, including the final reverse.

Two places drop the countdown digit's animation. `CountdownResetRunnable` clears it before showing the digit, and `AnimationEndListener` clears it in the `COUNTDOWN_1` branch before hiding the digit and running `ManualCaptureTask`. On Android, clearing an animation that has started but not ended probably fires its end callback. That callback is this same listener, so the countdown state machine can advance a second time or start the capture from inside its own callback. The controller test shows the problem: it has to call `clearAnimation()` by hand to stop the countdown rather than let it finish. I'll remove both `clearAnimation()` calls. The reset runnable then only makes the digit visible again, and the last step just hides the digit and starts the capture. I'll update the Javadoc on `CountdownResetRunnable` to say this. I prefer this to guarding the listener against re-entry, because the clear is the thing that re-enters it.

For tests, `framesAreHandledByTheCaptureState` should let the countdown run to `GENERIC_DOCUMENT_SEARCHING_REVERSE_WITHOUT_FLASH` instead of cutting it short, and it now needs `throws Exception` for the await. Delivery to the host probably happens after the state change, so the flow tests must wait for `host.received` to reach the expected size before checking `receivedTypes()`. In the flash flow, I'll pin the full sequence: both obverse types, then `VD_REVERSE_WITHOUT_FLASH`, then `finishSdk true`. That shows the flash reverse is only saved to a file, not sent. The focus test should assert the single obverse picture rather than `focusAttempts`.